The updated-payment dialog still uses the old interactive button API and the old custom-theme type check, while the other dialogs are moving to the current ones. It should use the current rectangular button and replace a ConstantsProvider-based theme with the default dialog theme. The point is to keep the dialogs consistent, and to keep them building as the old pieces go away.

Right now UpdatedPayment remembers a substitute theme keyed on viewModel. It swaps in DefaultAppTheme() when viewModel is a CustomAppTheme and otherwise uses viewModel as given. It then draws a RectangularButton, passing theme and clickAction. The sibling dialogs say in their comments that a ConstantsProvider theme is the one that gets replaced, so the type test should check ConstantsProvider. I'll drop the CustomAppTheme import along with the old button import. I still need to confirm that ConstantsProvider resolves in this package without a new import.

For the button, I'll call the lowercase rectangularButton from app.ui.interactive, which the switch-to-annual-plan dialog is also moving to, instead of reshaping the old one. Its parameters are named differently: the theme goes in as viewModel and the callback as onClick. Text, white text color and the rounded shape with buttonCornerRadius stay as they are, and onDismiss is still the action. The remember key stays viewModel, so a new viewModel instance still recomputes the choice. A test should check that a ConstantsProvider input renders with DefaultAppTheme, that any other theme is used unchanged, and that tapping the button calls onDismiss exactly once.